The night mode toggle in HadithUtils goes through an unclear call, `b.b.k.h_2.p(...)`, that passes bare integers 2 and 1. No reader can tell what it does or what the numbers mean. Switching between dark and light should be done through the standard AppCompat night-mode API, so the behaviour is clear and can be maintained.

Right now `setNightMode(Boolean)` calls `b.b.k.h_2.p` with 2 when night mode is on and 1 when it is off. Neither the class name nor the bare numbers say what the call means. The values line up with AppCompat's night-mode constants, where 2 means "yes" and 1 means "no". So I replace the call with `AppCompatDelegate.setDefaultNightMode`, passing `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and add the `androidx.appcompat.app.AppCompatDelegate` import. I use the named constants rather than keeping the integers, because they document themselves. I also call the public API directly rather than wrapping the odd class, so `setNightMode` no longer depends on it.

One edge case: the parameter is a boxed `Boolean`, so a null would still throw on unboxing, same as today. The change leaves that alone. Other code may still use `b.b.k.h_2`, and that needs a look. A test should check that true sets the default night mode to `MODE_NIGHT_YES` and false sets it to `MODE_NIGHT_NO`.